The `getField` lookup in `Mood_IconDeserializer` takes a parameter named `str`. The name says nothing about what it holds, which is the JSON key being resolved. It should read clearly, matching the sibling deserializers being tidied the same way. Behaviour must not change.

`getField` takes the JSON key under the `Mood_IconDeserializer` class lock. It first creates `fieldCache` if it is null; otherwise it returns any cached `FbJsonField` for that key. It then switches on the key to reflectively build the field for entries such as "uri" or "height". Unknown keys go to `super.getField` and are not cached. Everything else ends up in `fieldCache.put`.

The only problem is the parameter name `str`. Renaming it to `fieldName` makes the cache lookup, the switch, the super delegation and the cache insert all read as operations on a field key. `MoodDeserializer` and `Cutdown_SectionDeserializer` get the same rename, so the three stay consistent. The rename has to cover every use in the method, or it won't compile. The name is local to the method, so callers and overrides are unaffected.

I am not touching logic here: not the `i` index variable, the locking, or the uncached delegation of unknown keys. No new test is needed. Existing deserialization tests for Icon should pass unchanged, showing that known keys still resolve and are cached, and unknown keys still delegate.